In CameraPaletteAdapter, the local variable holding the thread-pool size is called `num`, which says nothing about what it counts. It should be renamed so the executor setup reads clearly. Pool size, queueing and thread naming must stay exactly as they are.

The executor setup in CameraPaletteAdapter computes availableProcessors() * 2 - 1, stores it in `num`, and passes it as both the core and maximum size of a ThreadPoolExecutor. That executor has a 10-second keep-alive, an unbounded LinkedBlockingQueue and a NamedThreadFactory. The comment above it already explains the sizing, with 4 processors giving 7 threads. Still, a reader of the constructor call sees `num, num` and has to look back to learn what the number means. I'll rename it to threadCount, which states its role directly at the call site.

This is a rename only. The variable is local, so the declaration and its two uses in the constructor are the only places that change. The formula, keep-alive, queue, factory and the getNamePrefix override all stay as they are. No behaviour changes, so no new test is needed. Existing tests should pass as before, and a compile is enough to confirm nothing else referred to `num`.